The country list screen still calls the refresh layout through a cryptic single-letter method, s(false), to switch off load-more, and sets its title with setTitleText. It should use the readable, named APIs that the other list screens are moving to, so that paging behaves the same and the code is clear.

In CountryListActivity, firstLoadData resets currentPage to 1 and calls refreshLayout.s(false) before loadData. Judging by the matching places in the blacklist screens and RoomMemberDialog, s(boolean) is the load-more toggle, and the named SmartRefreshLayout method for it is setEnableLoadMore. The meaning is unclear from the name alone, which is the problem. I'm swapping in the named call and keeping the same argument, so the first page still starts with load-more off. onCreate sets the title with setTitleText(R.string.country), and I'm replacing that with setActionBarTitleRes. That is probably the resource-id title setter on BaseActionBarActivity, but I still need to check that it exists there with that signature.

The other paths in this activity still need a look: the loadData success handler and the listener setup may also use the short forms, such as s(...) or a(this). I'm applying the same mapping wherever they appear. A test should check that a fresh load disables load-more, that a non-empty page turns it back on, and that the country title shows.